Many Robolectric tests repeat the same boilerplate: start the fake cloud server, sign in as owner@example.test, keep the server in a field, and stop it in an @After method. Some tests start the server inside the test body, so if they fail before that the teardown still dereferences an unset field. The wanted outcome is one shared, declarative way to get a signed-in fake cloud that always cleans up.

Right now DownloadCompleteReceiverTest keeps a CloudServer field. It calls Cloud.start() and Cloud.signIn("owner@example.test") at the top of finishedDownloadIsRecorded and stops the server in an @After method. If the test ever throws before the assignment, stop() hits a null server. The same pattern is copied, in @Before or inline form, across AccountServiceTest, HubEntitlementCheckerTest, MainContentProviderTest and others. A JUnit rule fits better than a shared base class, since these tests already use @RunWith with RobolectricTestRunner and some carry their own @Config shadows. A rule ties startup and shutdown to each test without extra setup methods. I'll put a Cloud.Server rule with a signedIn() factory next to the other helpers on Cloud. It starts the server and signs in before each test, stops the server afterward, and exposes the running server as a field so tests like HubEntitlementCheckerTest can reach it through cloud.server.

Here I swap the field and the @After method for the rule, drop the two inline startup calls, and remove the CloudServer and After imports. Order matters in tests that keep a @Before, such as NewContentUploadTest and MainContentProviderTest. Their setup calls Cloud.keepConfig() or runs StorageService, so it must run after sign-in. A field rule wraps @Before, which covers this. The existing assertions stay the same and are enough to check behaviour.